If the enquiry screen is recreated while the send dialog is open, for example on rotation, the dialog comes back, but pressing send fails instead of working. It should stay usable after recreation and show its usual message when no contact is selected.

DialogEnquiry gets its EnquiryActivity only from the constructor the app calls. The class comment says it reads the database, the selection, the login and the disposable container from that activity. When the framework recreates the fragment after a configuration change, it does not go through that constructor, so the activity field is null. Any use of it, such as on pressing btn_send_msg, then probably crashes. The fix is to fill the field in onCreate from getActivity() when it is null. The restored fragment is always attached to an EnquiryActivity, so the cast holds. This keeps the existing constructor path unchanged. I am not moving everything to arguments, which would mean a larger rewrite of how the dialog reads state.

The empty constructor the framework needs probably already exists, since the dialog is already recreated. I still need to confirm that. MainSettingsFragment has the same flaw and needs the same onCreate fallback plus an empty constructor, and its doc comments should be updated too. The test should open the dialog from text_send_add and recreate the activity. It then finds the "ADD_UPDATE_DIALOG" fragment, types a message and presses send, and it should assert the "Select at least one contact" toast.